The registration form's taluka dropdown shows the wrong places for some districts. Jalna lists talukas that belong to Solapur instead of its own. Dhule leaves out its headquarters taluka, Dhule. Nandurbar shows "Taloda,Shahada" and "Nandurbar,Navapur" as single merged entries, so a user cannot pick Shahada or Navapur on their own. Users registering from these districts cannot select their actual taluka, which puts wrong or unusable location data on their profiles. Each district should list its own talukas, one entry per taluka.

The taluka lists live as static String arrays in Constants, and the registration spinner fills from whichever array matches the chosen district. Three arrays are wrong. Jalna_district holds "Solap", "Mohol", "Pandharpur", "Malshiras", "Sangole" and "Mangalvedhe", which are Solapur's talukas. I will replace them with Jalna, Bhokardan, Jafrabad, Badnapur, Ambad, Ghansawangi, Partur and Mantha. Dhule_district lacks "Dhule" itself, so I add it at the front, matching the way other arrays such as Hingoli start with the headquarters town. Nandurbar_district has two literals containing a comma. The comment above it already notes that the array ends up with four elements rather than six. That comment only documented the bug, so I drop it along with splitting the literals into separate entries. I would rather fix the data at its source than split strings on commas wherever the arrays are read, since no real taluka name needs a comma.

The spinner probably shows the talukas sorted, because the registration test expects Jalna's first item to be "Ambad", not "Jalna". I should confirm that sorting rather than assume the array order reaches the UI. The test should select district index 13, which the test's own comment marks as Jalna. It should then wait until the taluka adapter holds exactly 8 entries with "Ambad" first, and only after that move on to Pune as before. A similar check on Nandurbar's count of six would guard the comma fix.